The buy rows in the premium dialog, the gems dialog and the wizard and cloud unlock dialogs stay hidden unless store product details have already arrived. Users on a slow store connection never see them, and tests cannot reach the purchase flow at all. The rows should appear with the store's price whenever the user's country is allowed to buy, and disappear only when the country is not valid. Tapping a row must not grant anything unless a purchase goes through. "Remove ads" in the gems dialog should open the premium dialog. Tests should pin all of this down.

Today the tests encode the hiding. The gem rewarded-ad test asserts that `purchase_5`, `purchase_50` and `purchase_ads` are `GONE` in the gems dialog. A separate premium test asserts that `purchase_ads`, `purchase_ads2` and `purchase_ads4` are `GONE` when no store products exist, and it only checks that `detail_info` is present. So row visibility is keyed on whether product details came back from the store. With no products loaded, every paid path is invisible, and nothing exercises what happens when a user taps one.

That coupling is the problem. Whether a product is sellable in a region is already expressed by the `valid_country` preference. Whether the store has answered yet is a timing detail and should only affect the price label. I want visibility to follow `valid_country` alone, with the price text filled from the store's product details when they are available. I considered leaving the product-presence check and only adding the country check on top. I rejected that because the buttons would still vanish whenever the store is slow, which is the behaviour I am trying to remove.

Visibility has to be decided each time a dialog opens, not once at startup, so that a change to `valid_country` takes effect on the next open. That covers the premium dialog, the gems dialog and the unlock row `ln_unlock` in both the wizard picker (reached through `wizard_compa_container` then `ln_change_compa`) and the cloud dialog. Each price view also needs setting: `price_ads`, `price_ads_2`, `price_ads_4`, `price_5`, `price_50` and `tv_unlock_price`. The `purchase_ads` row inside the gems dialog should open the premium dialog rather than start a purchase itself. I still need to look at how remote ad settings refresh the country, because a late refresh could flip visibility in the middle of a test.

On edge cases, a tap on a buy row must hand off to the store and grant nothing locally. Ad-free stays off and `button_premium` stays visible. Gems are unchanged, and `areWizardUnlocked` and `areCloudsUnlocked` stay false. When `valid_country` is false, every one of these rows must be `GONE`, including the unlock rows. Because the gem rewarded-ad test no longer holds that the store rows are hidden, it drops those assertions and keeps only the one-gem-then-wait check.

I will replace the premium test with one that covers the whole surface. It starts with a `uid`, one wish and a fresh `check_ads` timestamp, so no remote ad settings arrive late and recheck the country. It then walks each of the three premium rows: each must be shown and must display the test store's sample price "$0.99", and clicking all three must leave ad-free inactive. The gem rows get the same treatment, with the gem count compared before and after. Next it checks that "remove ads" opens the premium dialog, with `purchase_ads4` shown. The wizard and cloud unlock rows are checked for visibility, price and no unlock.

Finally the test sets `valid_country` to false through `a.sp` and reopens each dialog to confirm every buy row is `GONE`. This probably needs `text(...)` and `isShown()` helpers; `text` may need adding. The other changed files probably supply the test store and the wiring that hides rows by country.